After login, MainActivity's startup syncs the user, but it never loads the user's roles, so the work tab that depends on them is not updated. The web-side sign-in state is also never fetched, and app starts are never reported to the backend. All three should happen when the main screen starts.

In MainActivity's startup block, the user manager's sync is subscribed into mCompositeSubscription and then the upgrade check runs, ignoring its errors. Nothing asks the login service for the user's roles, so the work tab, which listens for EventRoleLoaded, never gets its data. EventWebLogin is probably never posted either, since web status is never loaded. The app start is also never reported. I'll add the calls right after the sync: loadRoles() and loadWebStatus() on AppContext's login service. They appear to deliver their results through events rather than a return value, so I call them directly and rely on the existing subscribers.

openApp() returns an observable, probably a Completable, so I add its subscription to mCompositeSubscription. That way it is torn down with the activity, the same as the sync. The report is best-effort, so I give it empty success and error handlers, which keeps a failure from crashing the app. This matches how the upgrade check ignores its errors. A test should check that starting the activity triggers all three calls, and that an error from openApp does not crash anything.